When the municipality weather screen is opened from a Home tile and shows the GPS position, rotating the device leaves the daily chart pages unreliable. After the rotation a page should still show the day it was built for. When the position then changes, every page should show the new municipality's forecast, whether the pager restored it from before the rotation or builds it for the first time after the move. Today a rotation can leave pages on the wrong day, or still plotting the old location. Users then read a forecast that does not match the place named above the chart.

The test helper `openFromHome` sets up a returning user with the given municipality code and launches the app. It waits for the Home tile, taps it, checks that navigation reached `municipalityWeatherFragment`, and returns only the `MainActivity`. Because the helper keeps nothing else, no test in this class can recreate the activity. So no test covers what the chart pages do across a configuration change. That gap is probably why the rotation problem went unnoticed.

The likely cause sits in the day-chart pages inside the pager. After recreation the pager restores its pages from saved state, not through the adapter's normal creation path. A restored page probably loses track of which day it stands for, or keeps the data it was first built with. Pages created later would still bind correctly. That fits the symptoms: a wrong title on a restored page, and stale curves on it after a new GPS fix. The exact mechanism in the page code still needs a look before I fix it.

For the test I want the `ActivityController`, so I can call `recreate()`. I add `launchFromHome`, which returns the controller, and turn `openFromHome` into a thin wrapper that calls `.get()` on it. I could change `openFromHome` itself to return the controller. That would push edits into every existing test that only wants the activity, for no gain. The wrapper keeps those tests untouched.

The new test grants the location permissions and opens the "GPS" entry. It simulates a fix at 46.67, 11.16 and checks that page 1's curve has 8.5 at entry index 1 and 18 at index 5. Then it recreates the activity. It waits for the content to load and asserts that page 1's title is still `weekday(1)`. Next it moves to Bolzano (46.4983, 11.3548) and waits until the name view reads "Bolzano". It then checks two kinds of page. Page 1 was restored across the rotation and must now show 7.5 and 17. Page 5 is probably first built after the move and must show 4.7 and 18. Checking both is the point. A fix that only re-binds newly created pages, or only restored ones, would pass one assertion and fail the other. I compare a slice of y values, not whole lists, so the test stays tied to the numbers that separate the two locations.

The production fix belongs in the page and pager code, wherever the day index and data reach a page. I also need to check that the GPS location listener is re-registered after recreation. The Bolzano part depends on that as much as on the pages.